The two views that both bind to the `close` method are wired through two separate listener classes, `ConvertCloseClickListener` and `ConvertExitClickListener`, though both only close the activity. That duplication is confusing to maintain. Both close controls should share one listener and behave identically.

In the binder, view6 (id 2131296686) and view7 (id 2131296390) are both looked up as "method 'close'". view6 gets a `ConvertCloseClickListener(this, target)`. view7 gets a `ConvertExitClickListener(this, target)`. The comment above them even says they close the activity "each through its own listener class". I see no reason for two classes that forward to the same `close` call. I am probably removing the exit listener class, but I still need to check that it has no other users and does nothing beyond calling `close`. The same cleanup is happening in VideoPickerActivity, where photoNumView gets the same `FolderNameClickListener` class as folderNameView.

I will point view7 at `ConvertCloseClickListener` and reword the comment so it no longer claims separate classes. I will keep two instances rather than share one. That matches how view6 is bound and keeps the per-view fields `view2131296686` and `view2131296390` untouched, and unbind can still clear each view's listener the same way. A test should click each of the two views and assert that `close` runs once per click.